The data-binding mapper numbers its layouts in an order that no longer matches the order in which the layouts are meant to be listed. menu_second_level_item comes before fragment_stage. ticker_teaser sits after the live-message layouts, and stage_divider sits after my_account_layout. Please renumber and reorder the entries so the constants, the layout lookup, the binder switch and the tag-to-layout keys all follow the intended sequence. Every layout must still resolve to the same binding class it does today. Keeping the four tables in one agreed order makes future layout additions easy to review.

Today DataBinderMapperImpl assigns each layout a private int constant. It registers resource ids against those constants in INTERNAL_LAYOUT_ID_LOOKUP, switches on the constant in the binder factory to build the matching binding, and separately maps tag strings like "layout/stage_divider_0" to resource ids in sKeys. Two stretches are out of the intended order. At 47 and 48, LAYOUT_MENUSECONDLEVELITEM precedes LAYOUT_FRAGMENT_STAGE. In the 70–82 block, LAYOUT_TICKER_TEASER is 73, after the three live-message text layouts, and LAYOUT_STAGE_DIVIDER is 82, at the very end after LAYOUT_MY_ACCOUNT_LAYOUT.

The wanted order puts LAYOUT_FRAGMENT_STAGE at 47 and LAYOUT_MENUSECONDLEVELITEM at 48. In the second block it moves ticker_teaser directly after live_message_lower_info, at 70. The three live-message text layouts follow at 71–73, then stage_divider at 74. The run from live_messages_footer through my_account_layout shifts up by one to 75–82. LAYOUT_OFFLINE_ACCESS_E_PAPER stays at 83, so nothing past that point moves.

I could change only the constant values and leave the puts, cases and sKeys where they are. That would still work, because lookups are by value rather than by position. But the whole point is that the file reads in one order, so I reorder all four places together. The constants get new values. The INTERNAL_LAYOUT_ID_LOOKUP puts and sKeys puts move to match. The switch cases move too: the fragment_stage case goes ahead of menu_second_level_item, ticker_teaser goes right after live_message_lower_info, and stage_divider takes the slot after live_message_upper_info. Each case body moves intact. fragment_stage still builds StageListBinding, menu_second_level_item still builds TextItemBinding, ticker_teaser still builds ArticleImageGalleryItemBinding, and stage_divider still builds StageDividerBindingImpl. I am not touching which class each tag produces, even where a name looks unclear; that is a separate question.

The main risks are collisions and gaps. Every constant in 47–48 and 70–82 must stay unique, or the switch will not compile because of duplicate case labels. The range must also stay contiguous, since later constants start at 83. The total number of puts into INTERNAL_LAYOUT_ID_LOOKUP and sKeys must not change. Each moved entry leaves exactly one old spot and takes exactly one new one, so no layout is dropped or registered twice. If the lookup is pre-sized by a count elsewhere in the class, that count should still hold, but I will check.

Insertion order into the lookup and into sKeys should not matter at runtime, because both are keyed maps. So I expect no behavioural change, only a different numbering. Still, I need to search the project for anything that might depend on these numeric values directly. The constants are private, so that is probably only this class, but it is worth a quick look before I rely on it.

A test should pin down behaviour, not numbering. For every tag in sKeys, the getLayoutId path should return the same resource id as before. For each of the moved layouts (fragment_stage, menu_second_level_item, ticker_teaser, the three live-message text layouts, stage_divider, and the shifted footer-to-my_account run), getDataBinder with the correct tag should return the same binding class as before. A wrong tag should still throw IllegalArgumentException with the layout's name in the message.